On a first start, the launch command stops at the walkthrough screen. What it prints is only that screen and never the app's real home screen. The command should move past the walkthrough the way a person would, so the reported screen and texts are the ones a returning user sees.

Right now `launch` calls `AppDriver.launch(5)` and prints whatever activity comes back. On a fresh install that activity is `WalkthroughActivity`, so the visible texts are the walkthrough's and not the app's. AppDriver is gaining `resume`, which follows the app again from the current top of its activity stack. It starts activities the app opens, including ones started for a result. It pops finished ones and hands their results back down. That lets me drive the walkthrough and then keep following the app from there.

I want to go through the pager instead of starting the next activity directly, so the app's own start logic runs. So I look up `wallthrough_view_pager` in the base module's R. The odd spelling is how the id reads there. I set the pager to its last page, since the start button probably only shows there. Then I settle 500 ms, click `btn_start` through `AppDriver.click`, and call `resume(5)`. When the first screen is not the walkthrough, nothing changes. A test should check that a first start ends on a screen that is not `WalkthroughActivity`.